In the page class that lists a container's EJBs, two names say something the code does not do. The grid that holds either the "none" row or the header and item rows is named as if it were a "not empty" test, when it is just the grid and both alternatives sit inside it. The fifth type test, which compares item.typeString with "Mdb", is named like the listSize name test, and its own comment has to say "despite its name". Please give both names that match what they do. The page's output must stay exactly the same.

Right now the grid tag under panel 72 lives in `_jspx_th_jonasGrid_notempty_75`, with `_jspx_eval_jonasGrid_notempty_75` holding its doStartTag result. It is not a "not empty" check. It is the grid that wraps the size tag and both listSize tests, the equal-to-"0" branch that writes the none row and the not-equal branch that writes the header and items. Anyone who reads "notempty" expects that the body is skipped for an empty list, and that is wrong, because the empty case is drawn inside this same grid. The second problem is `_jspx_meth_logic_equalName_55`. It sets name "item", property "typeString" and value "Mdb", and it takes its tag from the value-property-name pool. So it is a property/value test, like `_jspx_meth_logic_equalPropValue_235` just before it, and not like `_jspx_meth_logic_equalName_105`, the listSize test drawn from the value-name pool. Its Javadoc admits the mismatch.

I am fixing this by renaming and nothing else. The grid becomes `_jspx_th_jonasGrid_jonasgrid_75`, in line with the `_jspx_tagPool_sj_jonasgrid` pool it comes from. The method becomes `_jspx_meth_logic_equalPropValue_55`, in line with the equalPropValue naming the sibling type tests already use. I could rewrite the comments to explain the old names, but that keeps the trap in place for the next reader. Names are cheaper to trust than comments. The trailing numbers stay as they are so the nesting order is still easy to follow. `evalDoAfterBody74` also stays, since it is a loop local and renaming it is not part of this fix.

The grid name shows up in more places than the declaration. It is used in the pushBody/setBodyContent/doInitBody block, as the parent of the bean size tag and of the not-equal tag, as the argument passed to `_jspx_meth_logic_equalName_105`, in the doAfterBody loop, in the popBody guard, in doEndTag, and in the pool reuse call. The helper `_jspx_meth_logic_equalName_105` takes the grid as a parameter with the same old name and passes it to setParent. I rename that parameter too so the nesting reads the same across the method boundary. For method 55 I update the one call site inside the gridname_174 body, the tag local and eval local inside the method, the parameter name of `_jspx_meth_html_Link_56` (its setParent uses it), and the Javadoc, which can drop the "Despite its name" wording.

Some cases need care. Both methods are private, but I still want to search the whole class for any other use of the old identifiers before I finish. I also need to confirm that neither new name already exists, so nothing clashes or shadows. That matters most for `_jspx_meth_logic_equalPropValue_55`, since other equalPropValue methods are nearby. The pool fields, the setName/setProperty/setValue arguments, the "ActionEditEjbMdb" forward and every SKIP_PAGE return path stay exactly as they are.

The related classes are getting the same kind of cleanup. Their `_bc` locals become `bodyContent` and a bare `i` becomes a named eval variable, so this page fits with them. I don't expect any other file to reference these private names, but that is worth a quick grep.

Since behaviour must not change, a test should render the page twice. With an empty ejbs list it should show only the none-message row. With a non-empty list it should show the header and one row per item, and an item whose typeString is "Mdb" should link through ActionEditEjbMdb. The output should match, byte for byte, what the page produces today. The class must also still compile, which shows that no reference to an old name was missed.